Some local names in the SDK helper code are hard to read. One parameter is the Kotlin keyword `in`, escaped with backticks, and a ".nomedia" file is held in a variable with a generic name. These names should say what they hold, to make the code easier to read and maintain. Behaviour must not change.

In SdkUtils, `closeStream` takes its InputStream as `in`. That is a Kotlin keyword, so every use needs backticks, and the name says nothing. I'll call it `stream`. The directory setup puts the ".nomedia" marker in `newFile`, which hides what the file is for, so I'll call it `noMediaFile`. Both names are local to their function, so no caller's code has to change, and the logic stays the same: the null check, the close wrapped in try/catch with printStackTrace, and the exists-then-createNewFile step. The comment about unchecked mkdirs and createNewFile results still holds.

PushUtils gets the same treatment: `it` and `key` become `element`, `part` and `authCallback`. I'm doing this as a plain rename and not a restructure, because the point is readability with no change in behaviour. There's nothing new to test. The existing tests around directory setup and stream closing should still pass as they are.